The view-binding classes, starting with SelectableSoundsUserViewHolder_ViewBinding, look up views by hard-coded numeric ids like 2131230802. Those numbers are unreadable and silently go stale whenever resource ids are regenerated, which can bind the wrong view or fail at runtime. The bindings should refer to the app's named view ids, so they follow resource changes and show which view each field expects.

Today SelectableSoundsUserViewHolder_ViewBinding binds avatar, name, description and selectImageView by calling ViewBindingUtils.requireViewAsType with raw integer ids. It also checks that each view has the expected type: UserImageView, two TextViews and an ImageView. The integers are only valid for one particular generated resource table. If aapt assigns different values, a lookup can point at a different view or at none, and nothing in the source says which layout element was meant. I'll swap each literal for the matching constant from com.syvinix.soundsapp.R, which needs a new import. That gives R.id.avatar, R.id.name, R.id.description and R.id.button. Note that selectImageView maps to the id named "button" but is still bound as a plain ImageView.

The same cleanup runs across the sibling bindings: the profile artist, universal user, deprecated user, thumbnail and header views. Each of those needs the R import too. One exception is MoodLikedNotificationViewHolder_ViewBinding, where title already uses an R from the Facebook SDK, so its imports need a careful look before I touch them. The field names and failure messages stay as they are. A test should inflate the selectable user layout and check that all four fields bind to non-null views of the right types.